When the user navigates back to the news screen, or to any of the other list and detail screens, each data update is handled more than once. Every return stacks another observer. Each update to banners, news, orders, goods and similar data should be delivered exactly once, however often a screen's view is rebuilt.

In NewsFragment, subscribeUi calls observe on getBanners() and getNews() with the fragment itself as lifecycle owner. subscribeUi probably runs each time the view is created. The fragment outlives its view when it sits on the back stack, so the old observer is never cleared and a new one is added beside it. Every emission then runs the callbacks several times, refreshing the slider and adapter repeatedly against the current binding. The same pattern appears in the orders, favorites, goods, invoices, categories, reserves and other fragments.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That drops whatever an earlier view registered and keeps the owner unchanged. Switching to a view lifecycle owner would be cleaner, but whether the lifecycle library in use offers one still needs a look. One edge case matters: this only works if a getter such as getBanners(), or a keyed one like getGoodsItem(id), hands back the same LiveData instance on each call. I should check the ViewModels for that. A test should recreate the view and assert that one emission triggers the callback once.